The terms and conditions screen is hard to maintain. Its view binding is a type shared with the notification list, so its fields carry names like detailView, priceView and listView that have nothing to do with this screen; a comment is needed just to say that detailView is really the terms checkbox. Location is fetched through an internal, unclearly named client and a one-letter method, with no stated accuracy. I want this screen to use a binding that matches its own layout, with names that follow the view ids, and to request the current location through the public fused location API at high accuracy.

Today onCreate builds a QualityStandardItemBinding by hand. It passes the root CoordinatorLayout and a series of requireChild lookups in the binding constructor's parameter order. After that the activity works through fields whose names do not describe the views. footerView is handed to setSupportActionBar, so it is the toolbar. detailView, priceView, contentView and actionView are the four controls revealed when isFromLaunch is true. listView is the WebView that loads termsUrl. progressView is the progress indicator. onSubmitClick checks detailView.isChecked, and a comment has to explain that this is cbx_terms_policy. The location client is declared as com.google.android.gms.internal.location.a, comes from LocationClients.create, and is asked for a fix through d(NeverCancelledToken(1)).

The root cause is that one binding type serves several unrelated layouts. NotificationAdapter and NotificationViewHolder use the same QualityStandardItemBinding, and there the same field names point at notification title, message and time views. No single set of names can fit both screens. Because of that, every reader has to map each field back to its resource id by hand. The fix is one binding per layout, with fields named after the ids. For this screen that is ActivityTermsConditionsBinding with asterisk, btnSubmit, cbxTermsPolicy, emptyView, progressBar, toolbar, txtTermsPolicy and webView, plus getRoot returning the CoordinatorLayout.

I could add local aliases or more comments and leave the shared type alone. That would keep the notification adapter and this activity coupled to each other, and a change to one layout could still silently reorder the other's views. A dedicated class costs little and lets the compiler catch mismatches in type. I keep the manual construction in onCreate. The requireChild call sequence has to follow the new constructor order. The first two arguments already do (asterisk, then btn_submit), but I still need to check the rest against the constructor: cbxTermsPolicy, emptyView, progressBar, toolbar, txtTermsPolicy, webView. setContentView then takes binding.root instead of a named root field. setSupportActionBar takes binding.toolbar, and the ordering comment about setting the content view first still holds.

For location I switch to FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this). I call getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and the existing NeverCancelledToken(1). The public method needs an explicit priority, and high accuracy fits a screen that records where the terms were accepted. I need to confirm that NeverCancelledToken fits the CancellationToken parameter. The success listener stays as it is. It ignores null, treats exactly 0.0 as no fix, and leaves latitude and longitude at 0.0 until a usable fix arrives. onSubmitClick may therefore still send zeros.

The behaviour must not change. When isFromLaunch is false, the four controls stay hidden and btnSubmit gets no click listener. showProgress still switches between VISIBLE and INVISIBLE. The WebView settings (JavaScript, overview mode, wide viewport, DOM storage) move across unchanged. Other code changes with this. The notification adapter and view holder move to ListItemNotificationDataBinding, whose constructor takes no trailing extra argument. The FAQ and commodity items get their own bindings too. The imports for QualityStandardItemBinding and LocationClients go away here.

A test should launch the activity with isFromLaunch true. It should check that the checkbox, policy text, asterisk and submit button are visible, and that submitting with the box unchecked does not reach the view model. With isFromLaunch false, those views should stay hidden. A test should also confirm that each id resolves, because requireChild throws with the missing resource name. It should check that the progress indicator toggles with the loading state, and that the location request uses high-accuracy priority.